A cash payment that a resident records without a bank or a reference number is not handled properly in the admin app's pending-payments screen. It should appear in the list like any other payment. Its detail dialog should show the owner, the amount, an em dash in place of the missing reference next to the date, and "Efectivo" as the payment type. That way admins can still review and approve cash payments.

Pending payments reach the admin through the list behind btnRecargar, and tapping a row opens a dialog with the owner, amount, reference, date and payment type. The code that reads and renders a payment probably assumes every payment has a bank and a referencia. That holds for transfers but not for cash, so a payment lacking them likely fails to decode or renders badly. Dropping such payments, or making the server demand a reference, would hide real cash money from the admin. I would rather treat both fields as optional where payments are parsed and displayed. A missing reference shows "—", and the payment type still names it "Efectivo". Whether any other screen reads these fields the same way still needs a look.

The test adds a Pago to the stub server with id 6, owner 2, 30.0, dated 2026-12-14 and tipoPagoId 3, with no bank or reference given. It reloads until the adapter holds three items, opens María Gómez's payment, and checks the exact run of texts. With three rows the RecyclerView might not lay out all of them on the default screen, so the test asks for an h1200dp qualifier.